The help-icon click handler casts the category's first sub-item to DeviceBean.DeviceFirstState before reading its device's support URL. If the sub-category list is typed, that cast is noise. Its comment also warns about a wrong-type failure that typing should rule out. The code and comment should say what actually holds.

Today the onClick for mImageHelp takes item.getmSubCategoryList().get(0), casts it to DeviceBean.DeviceFirstState, and passes getDevice().getSupportUrl() to callBack.onHelpClick. The comment says the handler throws on an empty list or on an element of another type. The same kind of redundant cast is being cleaned up in the other adapters, probably because the underlying collections now have proper generic types. So I expect getmSubCategoryList() to yield elements that already expose getDevice(). I should confirm that declaration before dropping the cast here, because without it the call won't compile.

Dropping the cast means the compiler enforces the element type, so only the empty-list failure remains. I'll reword the comment to say that. The null check on callBack stays as is. A test should click the help icon on a category whose first sub-item has a device, and check that onHelpClick receives that device's support URL.